The public helper in PermissionUtils that checks whether the app may install packages has an awkward name, isHasInstallPermissionWithO. It is ungrammatical and ties the name to an Android version. Callers should be able to call it as hasInstallPermission, with its behaviour unchanged.

PermissionUtils has a public static method, isHasInstallPermissionWithO(Context), that checks the install permission. Its body is guarded by Build.VERSION.SDK_INT >= O and returns false for a null context. The one call site in this class is inside the same O-guarded block, where a ConfirmDialog asking the user to enable installs is shown when the check fails. The "isHas" prefix and the "WithO" suffix leak the version guard into the name, even though the method already handles the version check itself. Renaming it to hasInstallPermission says what it answers and leaves the logic exactly as it is.

The change is only a rename. I update the declaration and the internal call together, and the body stays the same. Because the method is public, other classes in the project may call it, so I still need to search for remaining references to the old name. A test only needs to confirm that the behaviour holds: it returns false for a null context on O and above.